The view binding classes for the shop screens call helpers named Utils.a, Utils.b and Utils.c. Their click listeners override a method named just a. Readers cannot tell from these names which call looks up a view, which one checks that a view is present and casts it, and which one only casts. Some of these files already use descriptive names in places, so the style is mixed. The binding code should use clear names for the lookup, cast and click-handling calls everywhere, so it reads consistently. Behavior must stay the same.

Right now the result screen's binding does three different jobs through single-letter helpers. Utils.c takes the source view, an id, a description and a class, so it works as a required lookup plus a cast. Utils.b takes the source and an id and returns a plain View, so it is the required lookup. Utils.a takes an already-found view and casts it to the field type. The DebouncingOnClickListener subclasses override a(View), which forwards to target.onViewClicked. A sibling binding already calls Utils.findRequiredView in places, so the descriptive names probably exist on Utils already. I still need to confirm that findRequiredViewAsType, castView and doClick are defined there and have matching signatures.

I'll rename the calls in place. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and the listener override becomes doClick. Nothing else moves. The lookup-then-cast pattern for clickable views stays as it is, because the same instance has to be both the field value and the listener host, and homeView and orderView keep holding it for unbind. I won't collapse the click views into single findRequiredViewAsType calls, since the separate raw view is needed for the listener and the stored reference.

The override is the edge case to watch. If DebouncingOnClickListener declares doClick as abstract, the old a method would no longer compile. But if a is still its abstract method, renaming only here would stop this binding from compiling, so I'll check the base class before going ahead. The other bindings, such as the pay-result, needs-record-detail and custom-plan screens, need the same renames. A test should inflate the activity, check that ivPay, tvSuccess, tvHome and tvOrder are bound with the right types, and check that clicking tvHome and tvOrder still reaches onViewClicked.